The codebase uses several home-grown two-argument function interfaces (TwoArgFunction, BinaryFunction, Arrangement) where Kotlin's standard two-argument function type is meant. These should become the single standard type so that composable content lambdas and suspend lambdas are typed consistently and interoperate with Kotlin callers.

In ListContentLambda, the slot-content path casts `this.secondary` to TwoArgFunction and invokes it with the composer and 0. The classes that fill that slot are being moved onto the Kotlin function interface, for example RememberedContentLambda, ContentFactory and AnimatedColorContent. The coroutines that extended SuspendLambda are moving too, as are several Arrangement implementers. Once that happens, any of those objects that reaches this cast no longer implements TwoArgFunction, and the cast would probably fail at runtime. So I cast to kotlin.jvm.functions.Function2 here and add the import.

I could keep TwoArgFunction as a bridge interface that extends Function2. That would just preserve two names for the same thing, so I'd rather point everything at Function2. The call shape stays the same: a composer plus an int flag of 0. Remaining casts and signatures, such as runCoroutine and case 18 in the dispatcher, also need converting. Any further references to the old interfaces in unconverted files still need a look. A test should render the list content and check that the secondary content is invoked without a ClassCastException.